The storage check in PermissionUtil is named as if it answers "is a permission still needed?", but it returns true when storage access is already held. Every caller therefore reads backwards. Several comments exist only to warn that the meaning is inverted, and the HomeFragment comments call it "inverted" outright. This makes it easy to guard the wrong branch when adding a new feature. The check's name should say what it actually answers, whether storage access is held, so that the call sites and their comments read straight. The behaviour must stay exactly the same.

Today PermissionUtil.permissionNeeded returns true when storage access is held. Its javadoc says so: all-files access from Android R on, read and write storage before that, and the code returns false for a null context. Callers guard with "if (!permissionNeeded(...)) return" or show a toast, which reads as "if no permission is needed, bail out". That is the opposite of what happens. In MainActivity, createNotification, openZip, openUnzip and openSearch return early on a false result, and the ACTION_OPEN_WITH_FILE and ACTION_CREATE_FILE intent branches show toasts. HomeFragment needs comments explaining that the meaning is inverted. The cause is only the name, not the logic.

I could flip the return value so the name becomes true, but that would invert every caller's condition. It would also risk a behavioural slip in places like SplashScreenActivity, which loads its tasks only on a true result. Renaming the method to hasStoragePermission keeps every boolean expression character-for-character the same apart from the identifier. The change is mechanical and the meaning becomes self-evident. The null-context case still returns false, which fits the new name.

Every caller has to move together, or the build breaks. That covers MainActivity, SplashScreenActivity, TabFolderFragment, TabAllFragment, TemplateXlsxActivity and HomeFragment. Comments that mention the old name should change with it. The HomeFragment note about the check being inverted can lose that wording in checkPermission. The remark in its create-button click handler about the "same inverted meaning" probably still needs a look afterwards, and I should search the project for any other use of the old name. A test should pin down the contract under the new name: true when access is granted, false when it is not, and false for a null context. It should cover both the pre-R and the R-and-later paths.